The like feature uses an interface whose methods are named for media playback: isPlaying means liked, getDuration gives the like count, getPosition the post id, and getVideoId the type code. Anyone reading the like models or the like-click handler has to decode this mapping. I want the method names to say what they mean, with no change in behaviour.

Today LikeablePostModel, LongTopic, TopicInfoModel and JianbaoPost implement PlaybackControl only to store like state. JianbaoActions.onLikeClick calls isPlaying to choose between cancelOrder and getOrderDetail, passing getPosition and getVideoId. It then calls setPlaying to flip the state and getDuration to show the count. The javadocs have to explain that "playing means liked" and that the duration slot holds the like count. That shows the names are the problem. I rename the methods to isLiked, setLiked, getLikeCount, getLikeTargetId and getLikeTargetType. I also rename the offset and playback parameters in onLikeClick, and the offset and playbackControl parameters in OnLikeClickListener.onLikeResult, to position and likeTarget.

I keep the interface name PlaybackControl for now, so imports and implements clauses elsewhere stay as they are. The doc comments lose the slot-mapping explanations, and the method bodies change only in the names they use. Every implementer and caller has to move together, and other listeners and callers probably exist, so I need a project-wide search. A test should check that LikeablePostModel returns postId from getLikeTargetId and "tp" from getLikeTargetType, and that setLiked changes the count as it did before.